When a song has no lyric lines, the segment player stays silent instead of playing it. Resuming from a saved last-play position with no lyrics can also go wrong. Songs without lyrics should play from start to end, and resuming should not depend on lyric lines existing.

In the branch that keeps an existing player, SegmentPlayer builds soundTouch and then submits and starts it only on its line-based path. When LocalPlaybackService.currentIndex is -1, which is the case when no lyric line is selected, nothing is submitted to the executor and s() is never called, so the song probably never sounds. I plan to add a trailing else-if on currentIndex == -1 that puts soundTouch on the executor as scheduledTask and calls s(). That way the player built just above plays the whole song.

The restore path has a related problem. It triggers on a positive thelastplayposition while currentIndex is -1, then reads LrcParser.getLines() and applies the last-line adjustment. That logic assumes lines exist. With no lyrics the list is probably empty and the adjustment is meaningless or fails. I will also require LrcParser.firstLineIndex > -1 there, rather than guarding deep inside the line handling, so the whole branch is skipped.

The service's condition for currentIndex == -1 is being loosened alongside this, so the two paths still need a check for consistency. A test should load a song without an lrc file and check that it plays. A second test should set a saved position on a song without lyrics and check that playback still starts without an exception.